The preference classes in app.preferences2 are written against project-local wrapper types: a custom PreferenceKey, a custom PrefDataStore, and a ColorFilters helper under graphics. They should be written against the standard AndroidX DataStore types instead, meaning Preferences.Key and DataStore. That lets the settings code share a store with anything else built on AndroidX DataStore. It also lets the local wrappers go away without changing any preference names, defaults, or the way values sync. SyncedPrefValue is one of the classes that needs to move over.

SyncedPrefValue currently takes a PrefDataStore and a PreferenceKey. It runs its arguments through checkArguments before the ManagedPref super call registers it with the manager. It then binds a MappedFlow with PrefKeys.bindPreference and starts value at the default. Last, it launches a CollectStateCoroutine on the given scope through ColorFilters.launch. The types in its constructor, its field and its static check all have to follow PrefKeys, PrefManager and the other settings classes. Those are moving to Preferences.Key from androidx.datastore.preferences.core and DataStore from androidx.datastore.core. If this class kept the old types, it would no longer fit the keys PrefKeys hands out or the store PrefManager holds.

ColorFilters also moves package, from graphics to launching. I am keeping the same launch(scope, null, 0, block, 3) call shape. The block changes from a CollectStateCoroutine instance to a lambda cast to Function2 that calls CollectStateCoroutineKt.collectState(this, c), the same pattern DevLogSettings uses with ObserveCoroutineKt.observe. The comment about launching last still matters. The lambda captures this, so the launch has to stay after key, flow and value are assigned, or the collector could see nulls. The checkArguments-in-super trick stays as it is, because ManagedPref still registers before the constructor body runs.

Other places need a look too. Every caller that builds a SyncedPrefValue, and the collectState function itself, now has to pass and expect DataStore and Preferences.Key. The remaining key declarations in PrefKeys need the same treatment. A test should check that a new SyncedPrefValue starts with value equal to its default. It should also check that the value follows writes to the underlying DataStore under the same key string. Finally, it should confirm that a null key or dataStore is still rejected before the instance is registered with the manager.